The lazily created view model field on the login and language-selection fragments is called `checkoutViewModel`, but it actually holds a `DeepLinkViewModel`. Every caller has to cast it and work out that it is not about checkout. The field should have a name that matches what it holds, so that the deep-link flow after login reads correctly everywhere it is used.

`LanguageSelectionFragment`, `LoginFragment` and `LoginBottomSheetFragment` each build a lazy `DeepLinkViewModel` and store it in a field named `checkoutViewModel`. In this dispatcher, the LOGIN branch reads the pending deep link from that field without consuming it. The HOME branch calls `consumePendingDeepLink()` on it. Both branches cast the result to `DeepLinkViewModel`, so the name hides what the object is. I rename the field to `deepLinkViewModel` in all three fragments.

A rename only stays consistent if every reference moves with it. Besides this dispatcher, `LibraryActionReference`, `LoginFragmentStateSource` and `LoginFragmentSupplier` read the field and need the same update. I am keeping the casts and the lazy construction, including each fragment's own owner providers, exactly as they are, so behaviour should not change. Compiling the project is the real check here, since any reference I miss fails the build. A test of the login-to-home deep-link handoff would still be worth running: a link read at LOGIN should still be pending, and HOME should consume it.